The quiz can't be finished in the "paged" layout. A page's options and submit button sit below a phone's screen and can't be reached. The bottom bar's submit may not be the button that gets wired up. Answering probably fails because the result animations assume the game layout. Paged quizzes should be answerable page by page and end with a saved score.

Right now `submitSingleAnswerButton` comes from a plain activity-wide `findViewById(R.id.submit_single_answer_button)`. Each page's question_adapter also carries a view with that id, so the lookup may return a page's button instead of the bottom bar's. I'll look it up inside `R.id.bottom_next_question` so the bar's own button is always the one wired.

`setUpAllAnimations` takes its fragment from `fragmentList`, which an existing comment says works only in the game layout. In other layouts that list probably doesn't hold the current page, so I'll return early unless `layoutView` is `VIEWTYPE.GAME_UI`. That drops the now-redundant comment. Separately, `QuizFragment_Regular` needs its page inflated into a `ScrollView` so the options and submit become reachable.

The test should switch the backend to the paged layout and answer three pages. It should check that each page can scroll down, and submit the first answer through the bottom bar's button and the rest through each page's own button. Then it should expect the "Quiz finished" dialog and a stored score of 2.